Opening the preview of an invitation crashes when one of its saved template colours is missing. This happens when a user edits an existing invitation whose template has no stored title, content or background colour. The model then holds the text "null" instead of a colour like "#RRGGBB", and the preview screen dies while applying it. The preview, the expense tracker's preview and the template screen should all open in that case. Any colour that can't be used should simply keep what the layout already shows. Editing old invitations must not take the app down.

In the invitation details fragment, the preview setup passes the model's colour strings straight to Color.parseColor. The title colour goes onto txtPreviewTitle. The content colour goes onto the content, venue label, venue and date text views and, as a colour filter, onto imgLocationIcon. Further down, the background colour goes onto layout1. The existing comment already notes that parseColor throws IllegalArgumentException on a malformed string. For an edited invitation without a saved colour the model carries "null", so the fragment throws while building the screen. The same pattern sits in Fragment_Expence_Tracker's preview. It is also in Fragment_Templet.setTemplete, which only checks that the title colour is non-empty before parsing all three colours.

I'll wrap the colour block and the background call each in a try/catch that prints the stack trace. A per-field default colour is the other option, but I don't know a sensible default for each field, and the layout already holds one. Catching lets whatever the layout defines stand. Because the six colour calls share one try, the first failure skips the rest of that block. Colours applied before it stay applied, and the ones after it keep the layout's. The comments should say exactly that instead of claiming the fields must be valid. The background gets its own try so a bad text colour cannot block it, and the reverse holds too. I'll catch Exception rather than only IllegalArgumentException, since a null string probably fails in a different way.

The other two places need the same treatment: the expense tracker's text colours and background, and the template screen's three colour filters. Otherwise the crash just moves to another screen. The font sizes and the rest of setTemplete are left as they are.

The existing test, where a second invitation has a missing title size and a "large" content size, should also clear that invitation's Content_Font_Color. Its name should say colour too. It should pin down that editing that invitation opens the template and preview without crashing, while the title colour still applies.